The chat list screen no longer compiles against the reworked shared helpers. The "not enough fire" popup helper is now a plain function that takes a context, and view models expose their navigator as a property instead of a setter. The screen should build and behave exactly as before.

Right now ChatListActivity calls showFireNotEnoughPopup as an extension on itself and wires its view model with setNavigator(this). Both forms depend on the old shape of the shared code. Now the popup helper takes the context as its first argument, as NoticeAlarmFragment already does by passing activityContext, and the navigator is a settable property, as in MainActivity, IntroActivity and the others. So the fix here is just to pass this as the first argument and assign viewModel.navigator = this. I am not adding wrappers or keeping the old setter, because every other screen is moving the same way.

The popup arguments stay as they are: the same title, content and image, a count of 30 - havingFire (which can go negative), and the three lambdas in their documented order. The parameter names are now reward, inviteFriend and goSuperPass, so I need to check whether this call passes the lambdas by position or by name, and whether the order still matches. The navigator still has to be assigned in onCreate before the status observer fires. A test should confirm that a CHATTING_UNLOCK emission still opens the chat and that the popup receives the right shortfall.